The media list's view holder gets its item view from the binding's unclear field `f`, not from the binding's root accessor. The view holder also does not expose its adapter under the name `adapter`, which other code reaches it by. Both should work so items render and callbacks resolve.

Today `MediaViewHolder` in `MediaListAdapter2` passes `itemMovieBinding2.f` to the `RecyclerView.ViewHolder` constructor. That field name is unclear, and the other adapters that take the same binding type (`MediaListAdapter`, `MediaGridAdapter`, `MediaCardAdapter`) are moving to `getRoot()` as well. I'll call `getRoot()` here too, since it is the standard data-binding way to get the inflated root view. It also means the holder no longer depends on how that binding names its internal field.

The holder exposes its outer adapter only as `outer`. Sibling holders such as `MediaCardViewHolder` and `MediaAdapter4.MediaViewHolder` are also gaining an `adapter` field that points to the enclosing instance. That probably means callers read `holder.adapter` generically. I'll add `adapter` and keep `outer`, because existing code may still use it. Both fields reference `MediaListAdapter2.this`. A test should check that `itemView` is the binding's root and that `adapter` is the same object as the owning adapter.